The event bus lets code subscribe to frame, control and lyric events, but there is no way to unsubscribe from any of those three. A panel or helper that goes away stays in the listener list, keeps getting events it no longer cares about, and cannot be garbage-collected. Callers need a matching way to detach from each of these three event kinds. At the same time, the bus must keep building against the renamed logging class, the reworked tracking entry point and the status-text accessor used elsewhere in the project.

Right now `EventBus` has `addFrameListener`, `addControlListener` and `addLyricListener`. Each one appends to a static list and logs the list through `logListeners`. Nothing takes an entry back out. The dispatch methods (`dispatchFrame`, `dispatchControl`, `dispatchLyric`) hold the lock on the matching list and walk it with an iterator, so every listener ever registered is called for the life of the process. For short-lived views this means leaks, and it means callbacks reach objects whose state has already been torn down.

The fix I want is small and follows the existing add methods: one static remove method per list, each taking the same listener type the add method takes. Those are `ValueListener6` for frames, `ValueListener3` for controls and `ValueListener4` for lyrics, and each calls `remove` on the backing list. I could add a generic remove that takes a list key, but nothing in this class is keyed that way. Callers already pick the typed add method, so typed removes keep the call sites parallel and let the compiler reject a wrong listener type. I am not logging on removal. The add side logs the whole list for diagnostics, and that is not needed to undo a registration.

There are edge cases to think through. Removing a listener that was never added should be a silent no-op, and `List.remove` gives me that. If the same listener was added twice, one `remove` drops only the first occurrence, so a caller that double-registered has to remove twice. That is worth a comment in the caller, not a behaviour change here. The harder case is concurrency. Dispatch iterates inside `synchronized` on the list, but the new remove calls are not inside that block. If a listener removes itself from within its own callback, or another thread removes while a dispatch is running, the outcome depends on what kind of list backs these fields. That still needs a look: with a plain `ArrayList` the iterator would probably throw, while a copy-on-write list would be fine.

The rest of the file has to follow API changes happening across the project. The logger class is now `ErrorLog`, not `AppLogger`, so `logMessage` calls `ErrorLog.log3` with the same `LogCategory.LOG_NOTIFIER`. Tracking moves from `Tracker.events.record` to `Tracker.instance.track`. I am passing the same four arguments at each site: control changes, tempo, meter, `sendMessage` and `setEnabled`. In `dispatchSession` the status text is read through `getStatusText()` rather than `getTitle()`. The message layout built with `strings[1]` and `strings[2]` stays as it is. These are mechanical renames, and the other classes touched, such as `MidiData`, `SettingsStore` and `StreamLogHandler`, make the same logger switch.

I also need to find the places that currently work around the missing removal, such as components that null out state or guard against late callbacks, and have them unregister when they close. That caller work probably lives in other classes and still needs a look.

A test should register a listener of each of the three kinds and dispatch once to confirm it is called. It should then remove the listener, dispatch again and confirm it is not called. It should check that removing an unknown listener does nothing and that other listeners on the same list still receive events. A second test should remove a listener from inside its own callback during dispatch. That pins down whether the backing list tolerates modification while it is being iterated, before anyone relies on self-removal.